The OkHttp span-tagging callbacks write span data through opaque calls like `P_2.n(value, key)`, `a()` and `b()`. Their argument order is reversed from the public Sentry API, so the code is hard to read or check. The proxy-list and response-status callbacks should use Sentry's public span interface and keep their current behaviour.

In MultiActionLambda, kind 4 casts p1 to P_2. If the proxy list is non-empty, it stores the joined proxies under "proxies" using a transform from c_2.j. Kind 5 records response.code under "http.response.status_code". It then sets a status derived from the HTTP code only when `a()` returns null. I want to cast to ISpan instead and call setData(key, value), with the key first. I will read and assign the status through the `status` property. For the proxies I join with `joinToString { it.toString() }`, which probably matches what the c_2.j transform produced. I should still check that against how the proxies were rendered before, so the data text doesn't drift.

The edge cases stay as they are. An empty proxy list adds no attribute. An earlier span status is not overwritten. The same migration has to happen wherever P_2 is used: the DNS lambda and the content-length lambda. Tests should check three things. An empty proxy list leaves the "proxies" key unset. A non-empty list produces a comma-joined string. The status code is always recorded, and the status is set only when it was null.